In our custom progress dialog, the message and progress are not reliably shown. In horizontal style, setMessage hands the text to the base ProgressDialog instead of the dialog's own message view, so it does not appear in our layout. Progress set after the layout exists but before the dialog starts is cached rather than drawn. Messages and progress should reach our own views in every style as soon as those views exist.

Right now setMessage checks whether progressBar exists, and then branches on style. With STYLE_HORIZONTAL it calls super.setMessage, and otherwise it writes to messageView. Our dialog draws its own progressBar and messageView, so handing the text to the superclass in horizontal mode probably means it never reaches the view we display. setProgress is gated on a different condition: the started flag, which is true only between onStart and onStop. Before onStart, and after onStop, values are cached even when progressBar already exists, and this disagrees with setMessage's check. I want both setters to use one rule: if progressBar is non-null, write straight to the views. Otherwise cache the value for later.

So setMessage always calls messageView.setText, and setProgress checks progressBar != null instead of started. Style then matters only in sendUpdate, which posts a refresh in horizontal mode. I'll update the comments on the style field and on setProgressStyle to say that. I'll also trim the onStart comment so it no longer claims setProgress depends on started. The started flag stays in place and I still need to check where else it is read. Values cached before the views exist still have to be applied once the views are created. I'll confirm that path handles both message and progress.

A test should cover three cases. It should set a message in horizontal style and check that messageView shows it. It should call setProgress after the views are built but before onStart, and check that the bar updates. And it should call both setters before the views exist, and check that the cached values appear once the views are built.